The presenters cast the result of getView() to their own view handler type every time they fetch the view. This happens before loading starts and again inside each success and error callback. ReplenishPresenter does it in every request method, and ShelfPositionPresenter, ReturnPresenter and GoodsPresenter do the same. Each presenter already names its handler type when it extends BasePresenter, so these casts add noise and probably trigger redundant-cast warnings. I want the view fetched as its declared type with no casts, and no change in behaviour: the same loading and stop-load calls, the same null checks and the same error handling.

In ReplenishPresenter, each request method follows one pattern. It calls checkView(), fetches the view, calls loading() if the view is not null, then subscribes to an AgvApiCaller request. The success Consumer fetches the view again, calls stopLoad() and reports the reply through onLoadedAt with an index, either 1 or 7 for the cancel reply. The error Consumer fetches the view, calls stopLoad() and passes the throwable to handleError. Every one of these fetches is written as an explicit cast, (IndexedStatusHandler) getView().

The class extends BasePresenter parameterised on its handler type. That should make getView() already return that handler type, which means every cast here restates the generic argument. I still need to confirm the return type of BasePresenter.getView(). If it turns out to return a raw or base view type, dropping the casts would not compile. Then the right fix would be in BasePresenter, not here. The other presenters tell the same story. ShelfPositionPresenter casts to IndexedJsonHandler, ReturnPresenter to PairJsonHandler and GoodsPresenter to QuadJsonReplyHandler, each matching its own BasePresenter argument.

I am only going to drop the casts and assign getView() straight to the typed local. I considered a small typed helper on the presenter, or a suppression annotation, but both add more than they remove when the generic parameter already carries the type. I am also leaving the surrounding shape alone: the raw Consumer used for the error callback, the (Consumer<Object>) and (Consumer<Throwable>) casts on the subscribe arguments, and the onError method name inside those anonymous classes. Reworking those is a separate piece of work and would widen the risk of this cleanup.

One detail to keep in mind is that getView() is called unqualified inside the anonymous Consumer classes in ReplenishPresenter. There it resolves to the enclosing presenter's method, because Consumer itself has no getView. The other presenters qualify it as ShelfPositionPresenter.this.getView() and so on. Both forms keep working after the casts go, and I am not going to unify them here.

The null handling is the main edge case and must not shift. The code re-fetches the view when a reply or error arrives because the view may be gone by then. A comment in ShelfPositionPresenter says outright that the reply is dropped in that case. Removing a cast on a null reference changes nothing, since casting null never threw, and every if (view != null) guard stays in place. handleError is still called on the error path whether or not a view is present. In ReturnPresenter the openLoading branch still decides whether loading() is called, and both callbacks still call stopLoad regardless.

What has to change is every getView() fetch in ReplenishPresenter, ShelfPositionPresenter, ReturnPresenter and GoodsPresenter, including the GoodsPresenter hunks further down that follow the same pattern. I should also search the remaining presenters for the same cast so the codebase ends up consistent. The first check is simply that everything compiles with no redundant-cast warnings left. For a test I would use a fake handler and a stubbed API. It should pin down that a successful reply produces loading, then stopLoad, then onLoadedAt with the expected index (1, or 7 for cancel). It should check that an error produces stopLoad and reaches handleError. It should also confirm that a view detached before the reply arrives causes no calls on the view and no exception.